Several tests in the notification settings suite, and similar suites elsewhere, begin the same way. From Settings they tap the notification row, follow to the notification home screen, and wait for it to finish loading. Those three steps are copied into each test. If the way to reach that screen changes, or the loading wait changes, every copy must be edited by hand, and one missed copy makes a test flaky or wrong. The tests should reach the loaded notification screen in one consistent way, and their bodies should read as the behaviour they check rather than navigation boilerplate.

Right now, setNotificationPreferencesOnEveryScreen, aSwitchAfterTheTokenExpiredIsSentAfterTheRefresh and aSwitchTurnedWhileOfflineGoesBack each open Settings with openSettings. Each then runs the same steps: click R.id.relative_notification, follow to SettingNotificationHomeActivity, then awaitLoaded. The first test repeats those steps a second time after close(), to check what the server kept. All four copies are identical, so they belong in one place.

I'll add a small private helper in the test class that performs exactly those three steps and nothing more. I'm deliberately leaving openSettings out of it. Each test passes its own prefix to openSettings and keeps the returned user in me. The revisit in the first test must not sign in again, because it continues from the Settings screen it returned to. Folding openSettings in would break that revisit or force a second helper, so "from Settings, reach the loaded notification screen" is the right unit. It also matches the pattern used in the other suites: a private helper that wraps the navigation and the wait, with a short doc comment.

Keeping awaitLoaded inside the helper matters. It waits until the progress HUD dialog is gone and then advances the clock so the switches settle. The assertions that follow, on check_notification, check_email_sms and the relative_profile visibility, depend on that state, so every caller must still get the full wait. Moving the steps into a helper changes no behaviour. The tests themselves are the check: they should pass exactly as before, and the revisit should still show the server-kept unchecked switches and a GONE profile row. No production code is involved.